The repair-request test files a request with only a site and a reason. It never attaches a picture, so nothing checks that a photo picked from the gallery gets uploaded and linked to the saved repair. That is a regression risk worth pinning down.

Right now the repair test opens the form, fills in et_site and et_repair_reason, and submits. It then checks repairType, address and remark on the stored request. The attachment path is left out completely. LeaveTest is gaining a photo() helper that grants the camera and storage permissions, writes a small PNG into the cache dir, and returns a result Intent with that file's Uri. I'll reuse it instead of building another fixture here.

In the leave form, tapping add_file opens a chooser dialog, and the test picks its first item before the gallery starts. In the repair form I'm assuming add_file launches the picker straight away, so I just take getNextStartedActivity and feed back RESULT_OK with the picked Intent. That assumption needs checking against the repair form's code. I settle for 2000 ms so the upload can finish before submit. Then I assert that the first entry of the repair's fileIds exists in the server store's files, which proves the upload and the link both happened.